The delete confirmation listener for the barcode list is hard to read. Its field is called `p` and its parameters are `barcodelistfragment`, `i`, `dialoginterface` and `i`, so it is unclear what each value means. The names should say what they hold, with no change in behaviour, so the class is easier to maintain alongside the other listeners.

DeleteBarcodeClickListener stores the fragment and an int named `p`. When the dialog button is clicked, it calls deleteBarcode(p) and then refreshBarcodeList(). The int is the list position of the barcode to delete, so I am renaming it `position`. The constructor parameters take the same names as the fields and are assigned through `this.`, and the onClick arguments become `dialog` and `which`, the usual names for DialogInterface.OnClickListener. I am doing only renames. Touching the call order or the unused `which` argument would mix a behaviour change into a readability pass.

The rename listener and the item click listener get the same treatment, so all the listeners read alike. No public name changes: the constructor stays package-private with the same signature, and callers pass arguments by position. A test should confirm that clicking the dialog button still deletes the entry at the given position and then refreshes the list.